The grid divider decoration for our RecyclerView grids draws wrong dividers once a list scrolls or its data changes. The "last row" is worked out once from whatever views are on screen, and never again, so the wrong items lose their bottom divider. The check for "last column" also goes wrong once the list is scrolled away from the top. On top of that, the horizontal and vertical divider drawables are drawn in each other's places. Dividers should sit under every row except the true last row of the data, and right of every cell except the last in its row. This should hold after scrolling and after adapter updates, using the right drawable for each.

Today the decoration keeps `firstRowIndex`, which is meant to mark where the last row starts. Both `drawDividers` and `getItemOffsets` fill it by walking the attached children backwards and taking the first child whose `GridLayoutManager.LayoutParams.spanIndex` is 0. That stores a child index, not an adapter position. Once the field is set, the loop breaks at once on every later pass, so it never changes again. `getItemOffsets` then compares it against `getChildLayoutPosition(view)`, an adapter position. As soon as the first screen's children are recycled, or items are added or removed, the test `position >= firstRowIndex` strips the bottom offset from items that are nowhere near the end.

The fix for this part is to clear `firstRowIndex` to -1 at the start of each pass and find it from the data, not the views. I walk from the last item position downwards and ask the layout manager's `spanSizeLookup.getSpanIndex(i, spanCount)` for the first position whose span index is 0. That gives an adapter position, so the comparison with `getChildLayoutPosition` becomes meaningful. The walk stops at the first hit, so it normally looks at no more than a row's worth of positions. In `getItemOffsets` I take the count from `state.itemCount`, which matches the layout in progress. `drawDividers` gets no `State`, so there I use `parent.adapter?.itemCount ?: 0`. The cast to `GridLayoutManager` is fine because the code already casts every child's params to `GridLayoutManager.LayoutParams`. I could instead recompute from children on every pass, but the bottom-most attached child is not the last item unless the list is scrolled to the end, so that would still be wrong.

The second bug is in the per-item span sum that decides whether a cell ends its row. It starts `index` (and `i` in `getItemOffsets`) at the item's adapter position, then calls `parent.getChildAt(index)`, which takes a child index. Near the top of the list the two happen to match. Further down they do not, and the sum reads the wrong views or none at all. I start from the child's own index instead: the loop index `i` in `drawDividers` and `parent.indexOfChild(view)` in `getItemOffsets`. The rest of that loop and the `count == entireColumns` check stay as they are. The comment there should say "child" so the next reader does not mix the two index spaces up again.

Third, the drawing branches have the drawables swapped. The strip below a cell is sized with `horizontalDivider.getIntrinsicHeight()` but painted with `verticalDivider`. The strip to the right is sized with `verticalDivider.getIntrinsicWidth()` but painted with `horizontalDivider`. I swap the `setBounds`/`draw` calls so each strip uses the drawable its size came from. This also makes what is drawn agree with the offsets reserved in `getItemOffsets`.

Edge cases: with an empty adapter the loop does not run, `firstRowIndex` stays -1, and the comment should say that only happens with no items. If every item spans the full width, every position has span index 0 and the last position is picked, which is right. Where `drawDividers` uses `firstRowIndex` further down probably benefits from the same fix, but I should still check that use.

A test should use a grid longer than the screen, with a span size lookup that mixes widths. After scrolling to the end, only the final data row should have a zero bottom offset, and only row-ending cells a zero right offset. Removing or adding items should move the last row to match. Two divider drawables with clearly different sizes or colours would pin down that each strip is painted with the right one.